The image assets adapter still carries Java-flavoured Kotlin that makes it harder to read and keeps the IDE inspections noisy. A local variable is declared on one line and assigned on the next under a cryptic name. A click-listener branch re-tests a condition the previous branch already ruled out. View lookups repeat type arguments the fields already declare, and resources are fetched through a Java getter call. I want this cleaned into idiomatic Kotlin with no change to behaviour: same images loaded, same click callbacks, same header colours. It should simply read more clearly and raise fewer warnings.

In the holder's bind path, `imsrc` is declared as `Any?` and then assigned from an if/else-if/else expression. That expression gives a file URI under `android_asset/img/` for `PUZZLE_ITEM`, the promoted theme's `imageUrl` for `PROMOTED_THEME_ITEM`, and returns early otherwise. The value then goes to Glide. Folding the declaration into the assignment and calling it `imageSource` keeps the expression and the early return exactly as they are. Only the name and the split declaration go away, so `Glide.with(context).load(...)` needs the new name.

Further down, the click wiring is `else if (!isPuzzle)` after a branch that sets the puzzle click listener. I read that earlier branch as probably testing `isPuzzle` itself, but I still need to confirm it is exactly that condition before I change anything. If it is, the negated check can never be false once control reaches it, and a plain `else` behaves the same. I am not fixing the `as PromotedTheme` cast or the `packageName!!` here. Those are separate concerns, and the comment already documents them.

For the view lookups, `findViewById<ImageView>`, `findViewById<TextView>` and `findViewById<LinearLayout>` can drop their explicit type arguments as long as `ivImage`, `ivOverlay`, `tvPuzzleCompletedTime`, `headerContainer` and `headerTitleTextView` are declared with those types, because inference then takes the type from the field. I should check the field declarations first. The sibling lookups such as `adRibbon` and `playStoreImage` already rely on inference, which suggests the pattern compiles here. In the adapter's init, `context.getResources()` becomes the `context.resources` property. It is the same call, so the header colour array and the `headerColors[0]` lookup stay the same.

Nothing outside this file should need to change, since no signatures or visible names move. The changes are meant to be behaviour-neutral, so a test should pin the current behaviour. A puzzle item should load its asset URI and route clicks to `onPuzzleClicked` with the file name. A promoted theme should load its `imageUrl` and route clicks to `onPromoClicked` with its package name. Header items should return early without loading anything, and the first header should still take the first entry of `header_colors`.